The compose routines for the Render operators name their region parameter `l`, which is easy to misread as the digit 1 and says nothing about its purpose. The goal is a descriptive name that makes each composer easier to read and review, with no change in behaviour.

In ComposeConjointXor.compose, the Region argument is called `l`. When it is null, it is reassigned to a region built from the destination drawable's extents, and the method then loops over its boxes. The name hides that this region is the clip that limits which destination pixels are written. In a loop header like `for (Box b : l)`, the `l` also looks a lot like `1`. The same pattern probably appears in the other Conjoint and Disjoint composers, so I am renaming it to `clip` in each of them to keep them consistent.

This is purely a rename of a parameter and a local reassignment. The IComposer interface is matched by parameter types, not parameter names, so callers need no change. It is still worth a quick check of the interface declaration so its parameter name matches. The null fallback and the per-box iteration stay exactly as they are. The existing compose tests, if there are any, should pass unchanged. A test with a null clip still deserves to pin down that the full destination extents are covered.